Media referenced by a bare name, with no extension, cannot be opened from the session's storage: a video or sound stored as "intro.mp4" or "tour.mp3" fails when content asks for "intro" or "tour". Screens also lack a way to play a stored sound with progress and end reporting. Bare names should resolve to the matching stored file, and audio should be playable.

Right now getAssetFileDescriptor takes the name exactly as given. It opens it from the storage selected by defaultStorageType, and if that fails it logs "Could not open" and returns null. Content data often names a video without its extension, so the lookup misses. I will add a fallback at the top of the method. It applies only when the name is not null, contains no dot, and getInputStream finds nothing under the bare name. In that case it tries ".mp4", ".m4v", ".3gp" and ".webm" in order and recurses on the first candidate that getInputStream can open. The recursion stops because the candidate contains a dot. A name that already has an extension, or a bare name that exists as is, behaves as before. One cost is that a missing bare name now probes the storage six times.

For sound, the asset manager gets getAudioPlayer, which builds an SMAAudioPlayer. That class does its own audio-extension probing, so the video list should not include audio types. Tests should check three things: a bare name resolves to the stored .mp4, a name with a dot is never probed, and a name with no match still returns null.